In the node's functional view, the transponder patched to the add/drop card should show its trunk port, the port picked as a GMPLS circuit's end. Trunk-port SVG parameter bags should render as ordinary line ports, so that the port can be drawn and selected there.

Today getSvgGenericPortParams builds SvgParams from key.getSvgPortTyp().getCode() directly. The port's SVG parameter bag's shape code therefore becomes the drawing shape. For a trunk port, where the shape is TRNK_PORT or TRNK_PORT_PROT, that code is passed through as the shape to draw. It probably has no graphic of its own, so the trunk port does not come out as a usable port in the functional view. I want both trunk shapes drawn as a LINE port. Every other shape should pass through unchanged.

I do this by mapping the shape code and not by changing the bag's type, because p.paramBag still carries the original key. That way the port factory can still tell a trunk from its bag and build the trunk graphic. Both the protected and unprotected trunk variants need the mapping. The factory side still needs a look to confirm it reads the bag. A test should open the node's FV and check that a card in the side domain has port "16" as a FunctTrunkPortGraphic.